When "Show icons" is turned off, the context menu still shows icons inside its submenus. The top-level entries lose their icons, but entries reached through a submenu such as "Show only" keep theirs. With the setting off, no icon should appear anywhere in the menu, at any depth, so the menu looks the same throughout and respects the user's choice. A test should confirm that no icons remain.

When showIcons is false, MenuPanel loops over its own getComponents() and calls setIcon(null) on each AbstractButton. A submenu is a JMenu, which is itself an AbstractButton, so the submenu's own icon is cleared. Its children sit in the JMenu's popup, though, not among the panel's components, so they keep their icons. The fix is to walk the tree. I'll move the clearing into a small static helper that clears each button's icon and, for a JMenu, recurses into getMenuComponents(). A JMenu can nest further submenus, and the recursion covers any depth. I prefer this to clearing icons where each submenu is built, because building happens in many places and the setting belongs to the panel.

In ImportTest's "form" scenario I'll switch the toggle off with MenuPanel.setToggleState(false). Then I'll build a MenuPanel from the context-menu entries for the walls and search it with ProgramRun.find for any AbstractButton whose icon is still non-null. I'll print "icons left", restore the toggle to true, and assert the output contains "icons left false". That check only covers submenu children if ProgramRun.find descends into JMenu contents, which I still need to confirm. Building the panel happens inside invokeAndWait, on the event thread. Restoring the toggle keeps the rest of the scenario unaffected.